When a credit payment fails for arrears and the user taps the dial option, the app can end up dialing the literal text "null" if no phone number has been loaded yet. The option should only dial a real phone number and do nothing otherwise.

In the case-4 branch of CheckoutClickListener3, the code reads screen.viewModel.creditPayment.phoneNumber.value and calls toString() on it. The value is probably nullable, since it comes from an observable holder. On a nullable receiver, Kotlin's toString() returns the string "null" rather than failing. That string is then captured in the lambda given to PaymentOptionsAdapter and passed to screen.dialPhone. So when the number has not been loaded, tapping the option tries to dial "null".

I'll use a safe call so phoneNumber stays a nullable String. Inside the callback I'll call dialPhone only when it is non-null. I'd rather not return early or hide the sheet entirely, because the title, the explanatory rows and signInListener are still useful without a number. The value is read once, when the sheet opens, and that behaviour stays as it is.

A test should cover two things:
- With a null phoneNumber, invoking the adapter's dial callback must not call dialPhone.
- With a real number, dialPhone receives exactly that string.